When the stored exam date is in an unexpected form, such as "02/22/2028", the dashboard menu's days-left readout fails. Today it probably crashes or shows nonsense. The app already asks for the date again in this case, so the menu should agree and show the target exam date as not set.

In MenuDialog the exam date string is parsed into date1, and a parse failure only logs "Failed to parse the exam date string". The code then goes on to call futureDate.setTime(date1) even though date1 is null. So a stored date like "02/22/2028" breaks the days-left calculation. BarMaxUtils.openExamDateSelectionPage already treats such a date as missing and asks for it again, and the menu should match that view. The smallest fix is to check date1 for null and set mFinalDaysLeft to an empty string in that case. I expect the existing display path then shows the not-set message, but I still need to confirm that it really treats an empty string that way.

For the test, I add to the existing exam-date test. It stores "02/22/2028", asserts that openExamDateSelectionPage returns true, opens the home screen, and taps action_dashboard. Then it waits until the days_left view has a content description and checks that the description starts with "Your target exam date is not set."